On the Facebook photo picker, a photo tile can stop responding and never recover. This happens after tapping Cancel in the confirmation dialog, after dismissing that dialog with the back button, after the image fails to load, or after the 20-image limit toast. In each case the spinner may stay up and the tile stays dead until the list is rebuilt. Every path that locks a tile while it is being processed should unlock it again. The background download should also release its network connection and file handles whether it succeeds or fails.

While a tapped photo is being handled, the view holder hides nothing but shows `progressBar` and sets `photoImageView` disabled. That acts as an overlay lock, so a second tap cannot start another load for the same tile. Glide then loads the image. On success, the flow probably leads to the confirmation dialog, and the AsyncTask writes the bitmap to a temp file. The comments say the lock is meant to be released by the dialog's buttons. The Cancel handler, though, only dismisses the dialog and hides the progress bar. It never re-enables `photoImageView`, so after Cancel the tile stays dead. I still need to check that the continue path re-enables the view somewhere downstream. I assume it does, since the complaint is about the other exits.

The dialog comment says only the buttons can close it, but only `setCanceledOnTouchOutside(false)` is set. The back button still cancels an AlertDialog, and that bypasses both handlers, so the lock is never resolved. Making the dialog non-cancelable fits the stated intent. It is better than adding an `OnCancelListener` that copies the Cancel logic, because it keeps one exit path per outcome and makes the comment true.

The Glide target only overrides the success callback. When the load fails, nothing hides the spinner or re-enables the view. Overriding `onLoadFailed` on the same target to do exactly those two things is the smallest fix. It needs the `Drawable` and `Nullable` imports. I only undo the lock here. Showing an error message would be a separate decision.

The limit branch is clearly a slip. When a user taps an unselected photo with `PhotoPrintActivity.imageCount >= 20`, it shows the toast and then calls `setEnabled(false)`. That permanently disables a tile the user might want once they deselect something else. It should be `setEnabled(true)`, matching the spinner being hidden on the next line.

In `doInBackground`, the connection and the output stream are locals inside the try, and the input stream is passed straight to `decodeStream`. On any exception before `fos.close()`, such as a decode that returns null and causes an NPE in `compress`, or a failed write, the file stream leaks. The HTTP input stream is never closed and the connection is never disconnected, even on success. I will hoist all three to nullable locals before the try and close them in a finally block, each guarded and each swallowing its own close error. The early `fos.close()` inside the try can stay. Closing a FileOutputStream twice is harmless, and keeping it means the flush and close finish before the path is published. Returning `""` on failure stays as before, so the caller's "keep the remote URL" behaviour does not change.

To test this, I should check that after Cancel, after a back press while the dialog is up (the dialog must remain showing), after a forced Glide failure such as an invalid URL, and after hitting the 20-image limit, the tile is enabled and the spinner is gone. For the download, a URL that returns non-image data should yield an empty path with no leaked connection, and a normal image should still produce a readable temp JPEG.